In the address book's department tree, tapping a department opens a member screen for every department that shares its name. For example, 秘书处 exists under both 办公厅 and 提案委员会, so tapping one of them opens both. Only the tapped department's screen should open, with its own id. Rows nested three or more levels deep should also show in a consistent grey instead of whatever colour they had before.

Right now the click handler reads the row's Node from the label's tag and takes its label. It then walks `texts` and starts a TongXnLuNameActivity for every index whose text equals that label. Two departments with the same name therefore both match, and each launches a screen with its own id. The fix is to match by identity instead. `mDataList` holds the whole tree in the same read order as `texts` and `ids`, so comparing `node == mDataList.get(i)` finds exactly the tapped node's index, even when names repeat. Comparing names plus level or parent would still break on deeper collisions, and identity needs no extra bookkeeping. I should probably confirm that `mDataList` really is built in step with `texts`/`ids` and is never filtered.

Separately, the colouring in getView only sets a colour for levels 0, 1 and 2. A recycled row at level 3 or deeper keeps its previous colour, so I'll make the grey branch apply to every level of 2 or more. A test should tap the second 秘书处 and check that exactly one activity starts, carrying that department's id and no other.